When disconnect() is called while a bind to the Amazon device-management service is still pending, or after the service's process has died, the client never unbinds. The connection stays registered with the system and can later reconnect or leak. After disconnect(), the binding should always be released, whatever state the connection is in.

Today disconnect() only calls unbindService when mBound is true. mBound probably turns true only in onServiceConnected and probably turns false when the service disconnects. Yet bindService has already registered mServiceConnection once it is called. That holds in two cases where mBound is false: the gap between connect() and the connection callback, and after the service's process is lost, when the system keeps the binding and may reconnect it. In both cases disconnect() skips the unbind. I can't make mBound mean both things, because it probably guards API calls that need a live mService. So I am adding a separate flag, mBindRequested. It is set right after bindService and cleared in disconnect(), and disconnect() guards on it instead of mBound.

Edge case: bindService can return false. I need to check whether that failure branch should clear the flag or still unbind. Android suggests unbinding even then, and the existing try/catch absorbs any IllegalArgumentException. Tests should cover disconnect() before onServiceConnected and after onServiceDisconnected; in both cases unbindService should be invoked exactly once, and a second disconnect() should do nothing.